Selling goods from a shop's sell list picks up the wrong state. The sale dialog and the bag grid it returns to read the tab and grid cursor, not the sell list's selection. A player can then sell a different good than the one chosen, or land on the wrong tab. Selling must act on the chosen good.

openSellList sets selectedPanel and priceFactor, fills the list with the slots of that kind, and changes to scene 52. On fire, the key handler calls openSellDialog with itemIds[selectedIndex]. But the sale dialog (scene 58) reads the good under the bag grid's cursor (cursorRow, cursorCol), and it goes back to the bag grid (scene 60), which draws whatever selectedTab holds. Neither is set on this path. So both keep whatever the last menu visit left, and the sale can hit another cell.

The least intrusive fix is to make the shared state agree rather than give the dialog its own source. I set selectedTab to 1 when the sell list opens. On fire I derive cursorRow and cursorCol from selectedIndex, dividing by and taking the remainder of 5, the bag grid's width. I only do this when length is above zero, so an empty list touches nothing. A test should open a shop, move to a later good, sell it, and check that count drops while the first good's count stays the same.